When a user taps wink on a connection row and no wink messages are loaded yet, no request is sent. The row still shows as winked. It should go back to not winked, so the UI matches what actually happened and the user can try again.

Right now the click handler in ConnectionAdapterLeo marks the row as winked optimistically. It calls mUserProfileItemBean.setIsWinked() and tvWink.setSelected(true) before checking App.getInstance().winkMessageList. If that list is null or empty, the handler just returns. The bean and the view stay winked even though nothing was sent. The comment lists which outcomes revert the state: network error, cancel, and errcodes "97" and "99". This early return is not among them, so it leaves a false winked state behind.

I could move the optimistic marking below the list check. I'd rather keep the existing order and revert inside the early-return branch with setUnWinked() and setSelected(false). That matches how the other failure paths undo the state, and it leaves the dialog path alone. I'll also update the comment to cover this case. LetsmeetLastRoundAdapter has the same gap and gets a matching else-branch. A test should check that a null list and an empty list both leave the bean un-winked and tvWink unselected, and that no request goes out.